The permission callback on PermissionHost is named onMapIdle, but it only runs once the location permission is granted and has nothing to do with the map going idle. The name misleads anyone implementing or calling it. It should say what actually triggers it, with behaviour unchanged.

Today PermissionHost.onRequestPermissionsResult calls onMapIdle when the location request code comes back with any granted result, and its own doc comment already says it is "called when the permission has been granted". The implementations confirm this. GoogleMapFragment sets up the location layer and finds the my-location button. RouteMapFragment updates location tracking. OsmMapFragment calls ensureLocationPermission. Someone reading onMapIdle would expect a camera-idle hook, and Google Maps has a similarly named idle listener, which makes the confusion worse. I am renaming it to onLocationPermissionGranted rather than adding a second method. A second method would leave the stale name in place and split one contract into two.

The rename touches the interface declaration, its KDoc, the call in onRequestPermissionsResult, and the override in each of the three fragments. GoogleMapFragment's comment in setupLocationLayer refers to onMapIdle by name, so it also needs updating. I still need to search the project for any other callers or overrides. Behaviour does not change, so a test only needs to check that a granted location result still triggers the host's setup.